The generated message classes in app.lens2 use inconsistent, unclear names for their shared scaffolding. The builder type differs from class to class (PresetSelector, ProtoBuilder, ParamTypeBuilder and others), and the method selector is an opaque z4_2. LensStoreMessage should use the same builder, parser and method-selector types as its sibling messages, so the family reads consistently and compiles against one set of support types.

LensStoreMessage is declared as GeneratedMessageLite<LensStoreMessage, PresetSelector>. It keeps its parser in a static volatile Parser<LensStoreMessage>, and its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on the ordinal. Case 4 builds new PresetSelector(14). The sibling messages are moving to common types: MessageBuilder for the builder, MessageParser for the parser field, and MethodToInvoke for the dynamicMethod argument. If this class keeps the old names, it probably won't compile once they go away, and it stays the odd one out.

I will rename the types in place and keep the behaviour. The builder still gets 14, each ordinal still returns the same kind of object, and the double-checked locking around PARSER stays as it is. I could add per-class aliases, but that would keep the drift going, so one shared name is better. Other places still need checking: the parser construction further down in case 6, which siblings now build with MessageHolder, and any callers that mention PresetSelector for this message. A test should build a LensStoreMessage builder, check that the parser from ordinal 6 is the same instance on repeated calls, and confirm that store_ and serializedStore_ survive a round trip.